ConfirmButton reads its theme values through unclear accessors like ColorTokens.scheme.current.k, TypographyDefaults.typography.current.k and FontWeight.j. Nobody can tell which color, text style or weight is meant. It should use the named theme tokens, like the rest of the theme code.

ConfirmButton shows a label next to a TextButton that calls primaryCta. Both texts currently get their color and style from ColorTokens.scheme.current.k and TypographyDefaults.typography.current.k, and the button text uses FontWeight.j. These names say nothing about intent. Other theme consumers, such as AlertDialog, are moving to named members: LocalColorTokens, LocalTypography, bodyLarge, surfaceVariant and so on. I map the label and the button text to LocalColorTokens.current.onTertiary and LocalTypography.current.bodyMedium, and the button weight to FontWeight.SemiBold. Both texts shared the same color and style before, so they still share one here.

I am only renaming accessors. Layout, the weight(1f) modifier and the click handler stay as they are. The mapping from k to onTertiary and bodyMedium is my reading of the token, so I should check it visually. A screenshot or Compose UI test should pin the rendered color, text style and SemiBold weight of both texts so a wrong mapping shows up.